In the month calendar, a confirmed day and a predicted day of the same ovulation phase should show different background opacities: stronger for confirmed, fainter for predicted. Right now they can end up showing the same opacity, so the calendar no longer tells the user which days are predictions.

Right now configureForWeekIndex takes the shared drawable from the static ovulationDays array, calls mutate() on it, sets its alpha, and uses it as the cell background. mutate() only separates that instance from the resource cache. The instance itself is still shared by every cell with the same cyclePhaseStatus. So a confirmed cell sets alpha 64, a predicted cell of the same phase then sets 32 on the same object, and both cells show whichever value was written last. The comment above the array promises more isolation than the code gives.

I'll give each cell its own copy by calling getConstantState().newDrawable().mutate() and setting the alpha on that copy. The per-cell mutate keeps one cell's alpha off the other copies. I could instead keep two arrays, one for confirmed and one for predicted, but that would still share drawables between cells and would double the caching. The comment on ovulationDays needs to describe the per-cell copy. A test should pick a confirmed day and a predicted day with equal cyclePhaseStatus, render both in one month view, and assert alphas of 64 and 32.